Several packet handlers each carry their own copy of the logic that sends a state value to the client over a custom payload channel. Each copy checks that the client has registered the channel before sending. The HUD input state is one of these. This duplication should be folded into one shared path so every native-UI channel is sent the same way and future fixes apply everywhere.

Today `sendInputs` in `HudPackets` does the work itself. It returns early if `ChannelStorage` says the user lacks `NativeHudInputs.CHANNEL`. Otherwise it builds a `CUSTOM_PAYLOAD` wrapper for `ClientboundPackets26_3`, writes the channel string and the encoded inputs, and sends it through `BedrockProtocol`. `FormPackets` has a private generic `send` helper with the same body, and `CameraPackets` calls a `send` of the same shape. Keeping several copies means any change to how these payloads are gated or framed has to be made in each file. Adding yet another local helper would repeat the problem, so I'm routing everything through the shared `MultiStatePackets.reply`, which takes the user, the channel, the type and the value.

`MultiStatePackets.reply` has to keep the channel-registration check. Clients that never registered a channel must still get nothing. It also has to take null values, because camera shake passes null to mean stop. Once `sendInputs` delegates, the `ChannelStorage` import in this file becomes unused and can go. A test should pin two things. An unregistered channel produces no packet. A registered one produces a custom payload whose channel string is followed by the encoded value, just as before.